The filter detail screen's inputs now expose the VIP pass figure as the number of passes remaining. The restricted-preset gate in ComposeHelpers still reads the old field and no longer builds. It must read the same figure the new form-state builder uses.

In ComposeHelpers, the membership gate reads filterDetailInputs.vipPassCount into a local and uses it when choosing between ShowVipPass, OpenMembership and Allowed. FilterDetailInputs now carries this value as vipPassesRemaining, and the new buildFormState already reads inputs.vipPassesRemaining to pick the VIP pass dialog's style index. So the old reference is stale: it fails to compile, and it could drift from the value the dialog relies on.

I only repoint the read to vipPassesRemaining and keep the local name vipPassCount. That keeps the gate expression and its explanatory comment exactly as they are. The gate's behaviour does not change. Other readers of the old field probably exist elsewhere and still need a look. A test should pin down that the gate result and the dialog style both follow the same remaining-passes input for zero and positive values.